Several list adapters each declare their own row holder class, all named ViewHolder2. The name says nothing about which rows it serves, and the adapters are easy to confuse. Give each holder a name that describes its adapter's rows, with no change in behaviour.

In UserGroupAdapter, getView creates a ViewHolder2 when it inflates a new row and finds the userOrGroupTextView for it. When a row is recycled, it casts row.getTag() back to ViewHolder2. DrawerMenuAdapter, ParticipantListAdapter and VZPreferenceAdapter each have their own inner ViewHolder2 with different fields. These are separate classes, so there is no clash at compile time, but the shared name makes reading and searching confusing. The "2" suffix is also unclear.

I'm renaming the holder here to UserGroupViewHolder and giving the others matching names: DrawerItemViewHolder, ParticipantViewHolder and PreferenceViewHolder. I considered one shared top-level holder class, but the fields differ per adapter, so per-adapter names fit better. Only the declaration, the local variable type, the constructor call and the cast need to change in this file. Any outside code that refers to UserGroupAdapter.ViewHolder2 still needs a check. This is a pure rename, so existing behaviour checks are enough. Nothing new needs pinning down.